On the record-entry screen, the given-up end time label shows the service end date after loading. If the user never edits it, submit still sends the original current-time value for that field. Submitted data should match what the label displays.

In initData, endDate is set from the incoming data, and both kc_fendTime and kc_fqendTime are then filled from endDate. The field behind kc_fqendTime is endDate1, but it keeps the value it got from new Date() at construction. Submit reads the Date fields rather than the labels. So anyone who accepts the displayed given-up end without picking a date sends a different timestamp from the one on screen. The simplest fix is to assign endDate1 = endDate right where the label is written, so field and label come from the same value at the same moment.

I could copy the Date instead of sharing the reference. That matters only if something mutates Date objects in place, and the picker code still needs a look to confirm it replaces fields rather than mutating them. I'll also update the field comment to say the ends are set by initData. A test should load data with a known end date and submit without edits. It should check that the given-up end equals the service end. It should also check that picking a new given-up end changes only endDate1.